Several Robolectric test classes each carry their own reflection code to reach into the running school server's data (tables, records, sessions). The copies differ slightly: one returns null for a missing record, another throws. The server-facing test rule should offer this access once, so that tests read and change server state the same way.

Today CameraTest has private table and record helpers. NoticeTest has a row helper that scans a table and returns null when no id matches. MessageMineTest reads "sessions" through its own field helper. Each one reflects on SchoolServer's private fields against server.server. I'll put these on ServerRule, which already holds the server. A generic field(name) reads any private field, such as "db", "sessions" or "files", with an unchecked cast and wraps a ReflectiveOperationException in an AssertionError. table(name) builds on field("db"). record(table, id) filters on the id as a Number, so both Integer and Long ids match. It uses findFirst().get(), so a missing id fails the test at once instead of yielding null as row did. That is fine for the NoticeTest callers, which only read records they expect to exist.

The returned lists and maps are the server's live objects, so changes made through them reach the server's answers. The tests rely on this, for example when clearing sessions or editing noticeDraft. Callers then switch to server.record and server.field and drop their imports of Field and SchoolServer. The drag and pick helpers also move out of those test classes; drag calls become App.drag. The existing tests are enough to check that the shared helpers behave like the removed ones.